HuaActivity carries a set of public static forwarding methods (handleCloseClick, handleCard4Click, handleUndoClick, handleRedoClick, handleClearClick, handleCard3Click) that nothing seems to call. They clutter the class and hide which entry points the listeners actually use. This dead surface should go, matching the cleanup of similar activities.

In HuaActivity each of these static methods just takes the activity and a View and calls the matching private handler: onCloseClick, onCard4Click, onUndoClick, onRedoClick, onClearClick, onCard3Click. The same pattern shows up elsewhere. KbwmActivity has handle* methods that copy its on* methods, and Lahs, Led and Kjds have both onChipChecked and onChipGroupChecked doing the same thing. So these look like leftover duplicates of whatever the listener classes really call. Before deleting I need to search the project for every handle*Click reference on HuaActivity. If a listener still calls one of them, I either point that listener at the surviving entry point or keep the method.

I am not folding the private handlers into the listeners, and I am not renaming anything. The handlers stay as they are, so the behaviour behind close, undo, redo, clear and the two cards does not change. The only check that matters is that the project still compiles and that each of those buttons still works after the cleanup.